Screen-size conversions are done through two utility classes, ScreenUtils and ScreenUtils2, and both are used for the same dp-to-pixel job. The red dot binder and the other callers should all go through ScreenUtils, so there is one helper to maintain.

RedDotViewBinder sizes the empty red dot with ScreenUtils2.dpToPx. When num is zero or less, it clears the text, sets width and height to 7dp, sets a 25dp end margin, turns off the half-height radius, applies the layout params and then returns. Item decorations, fading-edge lengths, the JS action-bar height and the QR code size all call the same ScreenUtils2.dpToPx. I want every caller on ScreenUtils. That means swapping the import and the class name at each call, and leaving the arguments alone.

First I need to check that ScreenUtils.dpToPx exists with the shapes these callers use. Some pass an int (7, 25, 170), some pass a float (28F, 60.0f, 20f), and all expect an int back. It should also round the same way as ScreenUtils2, or the dot size and margins will shift by a pixel. Once no callers remain, ScreenUtils2 can probably be deleted, but I'll search the project first. For a test, I'd check that a zero count still gives a 7dp circle with a 25dp end margin.